TaskFunction still talks to the database through the project's own Database and Statement wrappers. The other DAO and helper code is moving to the androidx.sqlite connection and statement API. This lookup should move with it, so the data layer uses one API and the old wrapper imports can go.

Today, in the branch of TaskFunction that takes a SQL string, a text argument and a list of ids, the code casts the incoming object to app.db.Database and calls prepare to get an app.db.Statement. It binds the text at parameter 1 and the ids from parameter 2 on, then maps the first row to a PhoneRecord. The callers that invoke these lambdas now pass an androidx.sqlite SQLiteConnection. That is probably why a Database cast here would fail at runtime, and why the sibling classes (ContactPermissionHandler, UpdateIdsStatement, CountVerifiedNuisance) are switching too.

I only change the imports, the cast and the statement type. The binding and stepping logic stays as it is, since SQLiteConnection and SQLiteStatement offer the same prepare, bind and close pattern. Wrapping the old type as an adapter would keep two APIs alive, so I don't. I still need to check that the bind and getter method names match the new interface. A test should confirm that the 1-based binding order and the first-row mapping still give the same PhoneRecord, and that the statement is closed.